The helper classes in hsh.Java.jb have names like rg_rll, rg_wbxl, rg_wjdxczl and rg_xchl, and methods like rg_n46321, that say nothing about what they do. The calendar, string, file and thread helpers should get descriptive names, and every caller should move over, tests included, so the code can be read without guessing.

The calendar helper is rg_rll, and its formatting method is rg_n46321("yyyy-MM-dd"). That name tells a reader nothing. The string helper rg_wbxl does the same with a right-substring, an int parse, a null-or-empty check and byte decoding. I am renaming these to CalendarDate.format, Strings.right, Strings.parseInt and so on. This is a pure rename with no change in behaviour. Adding wrapper classes beside the old ones would leave two names for one thing, so I am not doing that.

Every caller has to move, or the build breaks. That covers AccountSelectActivity, AccountHomeActivity, AppDatabase and the rest, including code comments that name the old methods. The AccountSelectActivity test builds the srrq value for the row it inserts with the calendar helper, so it needs the same rename. Its assertions stay as they are. That test should still pass, but since it builds srrq with the same helper it cannot confirm the date format is the same.